The ad callback classes in the feature package have two things called AdHelper in scope. One comes from manager and one from the feature package itself. To cope, the feature one is imported under the alias AdRepository. This is confusing to read and easy to get wrong. The constructor parameter types should plainly name the feature package's AdHelper, and the static showAd call should still clearly reach the manager one.

Today InterAdLoadCallback imports com.garrelio.pdfconverter.manager.AdHelper directly. It also imports the same-package com.garrelio.pdfconverter.feature.AdHelper under the alias AdRepository. The adHelper parameter is typed as AdRepository, while the bare name AdHelper means the manager class whose showAd is called with adHelper.activity, locationId, 2, two nulls and an ActionWrapper. A reader sees AdRepository and looks for a repository type that doesn't exist. I'll drop both imports so the simple name AdHelper resolves to the same-package feature class, and use that for the parameter. The single showAd call site then gets the fully qualified manager name. Aliasing the manager one instead would just move the confusion.

The same pattern is in InterAdShowAction and NativeAdLoadCallback, and those get the same cleanup. Behaviour must not change: on success the ad is shown with the wrapped action, on failure action() runs at once. This is resolution-only, so a compile check plus the existing flow covers it. Other files that use the alias probably need a quick look.